The spotlight item in the content stream shows its title through a different source than the other content views, so it may not match them in the user's language. It also cannot be filled through the shared binding entry point that other content views use. Both should line up.

Right now `updateViews` passes `content.getTitle()` to `TextViewKt.setLocalizedText`, along with the settings. `BaseContentView` and the list adapter's holder are moving to `getLocalizedTitle()` (and `getLocalizedExcerpt()`) with `setLocalizedText`. So this view should read `getLocalizedTitle()` too, or the spotlight title could differ from the same item shown in a list. The instance-and-tags line already goes through `getInstanceAndTags` with the settings, so I leave it as it is.

The view is only filled through `setContent`. `BaseContentView` implements `Bindable`, and generic code probably binds content views that way. I'll add a `bind(ContentItem)` override that just calls `setContent`. That way both paths store the item and run the same `updateViews`, and I don't rename `setContent` and break existing callers. The `@Override` needs the class to declare the interface, probably `Bindable<ContentItem>`, so the class header needs a look. Nothing about null handling changes here: `bind` simply delegates to `setContent`, so any null check belongs to `updateViews`. A test should pin two things. Binding through `bind` should produce the same views as calling `setContent`. The title should show the localized value for the active language.